After a successful login, the SDK does not save the session. The user name, password, SN, car model, vehicle and registration number are not persisted, so a later restore has nothing to load. Logout resets the in-memory fields but leaves any stored login data behind. The car model id is also mixed up with the car model when values are copied. Login should store the full session and load it into the SDK at once, logout should wipe the stored data, and the car model id should go where it belongs.

Today the login success branch creates a fresh LoginInfoCookie, marks it logged in, and then calls setRegisrationNum with that same empty cookie's registration number. Nothing from the response or the credentials reaches it, and it is never stored. The restore path reads a cookie and calls setCarModelId(cookie.getCarModel()) and setCarModel(vehicle, cookie.getCarModel()). The loginInfo copy path likewise passes getCarModel() as setCarModel's second argument, next to setCarModelId(getCarModelId()), so id and model are swapped in places. Logout nulls mPhone, mName and mUserName but does not touch the shared preferences.

My plan is to fill the cookie on success with user, encodepwc, the SN, the vehicle and the registration number. It will take the car model id from loginInfo.getCarModel() and the car model from getVehicle(), because in the login response the model field probably carries the id. That needs a check against the response type. Then I persist it with ClySharePrefreshUtils.putLoginInfo and call init(context), so the in-memory state is rebuilt from one source instead of being set field by field a second time. I still need to confirm that init reads the stored cookie. Both setCarModel call sites will take the id, and the restore path will read getCarModelId(). Logout will call clear() on the same preferences.

Tests should check three things. After a successful login, the stored cookie holds the user, the encoded password, the SN, the model id and the registration number, and the SDK getters match it. After logout the preferences are empty. A restore from a stored cookie sets the car model id from getCarModelId().